Screen routes and screen configurators restore their arguments from a Bundle through an in-house helper, BundleExtras. It exposes several overlapping readers for the same job: getParcelableCompat, getParcelable, getParcelableExtra, getParcelableArrayListCompat, getSerializableCompat, getSerializable and getTypedExtra. That makes it hard to know which one to call, and each behaves in its own way. Typed extras should be read through the standard, maintained AndroidX way of doing this on every API level. Every default for a missing value or a null bundle should stay exactly as it is today.

Today each route constructor that takes a Bundle, such as ProductsFragmentRoute, ProductCatalogFragmentRoute and BrandDetailsFragmentRoute, reads its parcelables, parcelable lists and serializables through BundleExtras. The Java configurators, OrderScreenConfigurator and ScreenComponentConfigurator, do the same. The reader method name changes from file to file. One call site uses getTypedExtra for the AnalyticBundle, while the Kotlin routes read the same type with a serializable reader. Nothing about the values is wrong. The problem is that this in-house wrapper duplicates what androidx.core.os.BundleCompat already offers with getParcelable, getParcelableArrayList and getSerializable.

I could instead merge BundleExtras into one consistent set of methods, but that would still leave us owning code that tracks platform behaviour across API levels. BundleCompat takes the same arguments: bundle, key and class. So each call site keeps its shape and only the receiver and method name change. I need to check that the core library version we depend on includes BundleCompat, and probably also its getSerializable.

The surrounding logic stays the same. The Kotlin constructors keep `bundle?.let { ... } ?: default`, so a null bundle still gives femaleSection, an empty FiltersBundle, an empty list, CategoryType.NoCategory and a new AnalyticBundle. The Java code keeps its null checks that fall back to CheckoutAddress.INSTANCE, a fresh empty ArrayList, and Node.FEMALE. One comment says an entry of another class yields null. I need to confirm that BundleCompat keeps that on older API levels too, which I believe it does by checking the instance against the class. For getTypedExtra I have to confirm that AnalyticBundle really is stored as a Serializable. The Kotlin routes already read it that way, which suggests it is.

Beyond these files, every other file that imports BundleExtras needs the same switch. After that I'll check whether BundleExtras has any callers left and can be removed. Tests should check several things. A bundle built by each route's prepareDataBundle should rebuild an equal route. A null bundle and an empty bundle should both give the documented defaults. A key that holds a value of the wrong class should fall back to the default, not throw. The AnalyticBundle should round-trip through the serializable read.